The QR type codes sit as bare string literals across adapters and activities. Visitor rows hardcode "V", and tourist screens hardcode "T". One mistyped letter would silently break QR generation or colouring, so the type codes should come from one shared definition that every screen uses.

Right now VisitorAdapter puts the literal "V" into the qrType extra when it opens VisitorQRCodeActivity. The tourist side repeats "T" in TouristAdapter, both for the intent extra and for the emailed QR code. DisplayQRCodeActivity then compares qrType against "T" to decide the content and colour. Nothing ties these strings together. I am replacing them with shared values, qrTypeVisitor and qrTypeTourist, in the classes package. I could add an enum instead, but qrType travels as a plain String extra and is compared as a string, so an enum would mean converting it back and forth at every boundary. Shared string values keep the wire format unchanged.

In this adapter the only edit is the qrType extra and its import. The other empty extras stay as they are. The comment still says "V", which is fine as long as qrTypeVisitor holds "V". A test should check that the extra VisitorAdapter sends is exactly "V", so QR payloads stay what consumers already expect.